In the guide map activity, the method that switches to the guide list fragment names its integer parameter `type`, and its doc comment says `changeList(type)`. The value passed is really an identifier, so the name misleads readers about what callers should pass. The parameter and comment should describe it as an id, with no change in behaviour.

Right now changeToGuideFrament(int type) looks up the current fragment in R.id.container, swaps in a GuideListFragment if needed, and then calls changeList(type) on it. The doc comment repeats the word "type". The value is treated as an id that selects which guide list to show, not as a category, so calling it `type` suggests the wrong meaning. That matters to anyone calling the method or reading changeList.

I'm only renaming the parameter to `id` and updating the comment and the changeList call to match. This is a Java parameter name, so callers don't have to change and the fragment logic stays exactly as it is. I could also rename changeList's own parameter inside GuideListFragment, but that sits in another file and I'd need to check it first. Because behaviour stays the same, no new test is needed. Any existing test should still find that the right list is shown for a given value.